Equality checks in the profile-switch callback, and in other home-screen code, go through i1.h_2.a, whose name says nothing about what it does. Use the standard Kotlin runtime's null-aware equality instead, so the comparisons are clear to readers and behaviour stays the same.

ProfileSwitchAction compares values in two places. When the tile is not a DOSSIER, it compares address with tile.getComponentName() and calls either onSuccess.e() or onFailure.k(tile). In the other place, it walks the ProfileInfo list to find the entry whose id equals address, and leaves i at -1 when none matches. Both comparisons call i1.h_2.a. That helper is probably a null-tolerant equals, which is what Intrinsics.areEqual is. I still need to confirm that before swapping, because a difference with nulls would change which branch runs. I am switching to the runtime class rather than renaming h_2, so readers meet a name they already know. I am leaving h_2 itself alone until I have checked that nothing else uses it.

The same swap is needed across the package. Where the sibling classes use h_2.e and h_2.d, those become checkNotNullParameter and checkNotNullExpressionValue. Each file also needs the import. A test should pin down three cases for the profile switch: a matching component name calls onSuccess, a mismatch calls onFailure with the tile, and a DOSSIER stores its className. It should also cover null on either side of a comparison, and check that the index lookup returns the position of the first matching id or -1 when none matches.